After a Vodafone charge, tapping the dialog button should open the receipt screen with the back stack cleared, so Back cannot return to the charge screen. Today Back still leads to the old screens. The receipt should start a fresh task so the charge flow cannot be re-entered.

The listener builds an intent for Result from vodafoneChargeScreen and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment above it says the stack should be cleared. But Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the flag is ignored and the charge screen stays under the receipt. CLEAR_TOP alone does not help either, because Result is probably not already on the stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. I am keeping the flags rather than calling finish on the charge screen. Finishing would remove only that one activity and leave any earlier screens in the flow. The typeR and keyR extras, both taken from ChargeVodafoneMard.getServiceId, stay the same. A test should launch the flow, confirm the dialog, and assert that Result is the only activity in its task and that Back exits instead of returning to the charge screen. The test should also check that both extras still arrive.